In the save-format sheet, rows for formats the user may save keep showing the plain "save" label. It replaces the "saved" text after a save and appears next to the spinner while a save is running. The row should show the state it is actually in.

When the adapter binds a row, it first handles the loading and saved state, which can show the saved text, and then handles isPro. For an isPro row it always sets saveText to R.string.save_ and makes it visible. Whatever the earlier branch set for a saved or loading row is overwritten. Because isPro means the format may be saved (JPEG always, other formats when saving is free), these are exactly the rows that reach the loading and saved states, so the bug shows on every real save.

I could move the isPro block above the loading branch. But the ordering is already documented and other paths may depend on it, so I would rather guard the label. It is set only when the row is neither loading (item.isLoading) nor saved (isImageSaved). ivPremium still hides for isPro rows either way, and non-pro rows are untouched. With recycled holders, a loading or saved row keeps whatever the loading branch set, so I still need to check that this branch sets both the text and the visibility itself. A test should cover three cases for an isPro row: while loading the label is not save_, after saving the saved text survives, and when idle save_ is visible.